The accessors on `ListItem` have generic names like "primary value", "secondary value" and "enabled". They hide what the fields mean: a colour, an icon resource and a checked or selected state. Callers should read clearly, and the names should match what the rest of the UI code expects.

Today `ListItem` exposes `getPrimaryValue`/`setPrimaryValue`, `getSecondaryValue`/`setSecondaryValue` and `isEnabled`/`setEnabled`. These wrap the fields `primaryValue`, `secondaryValue` and `enabled`. Call sites probably use these as a colour, an icon and a check mark, so the generic names make every caller guess. I'm renaming only the public accessors. The getters become `getColour`, `getIcon` and `isChecked`; the setters become `setColour`, `setIconRes` and `setSelected`. The backing fields and constructor parameters stay as they are, which keeps the change small and leaves the stored data untouched.

The getter/setter pairs don't mirror each other: `getIcon` goes with `setIconRes`, and `isChecked` goes with `setSelected`. I'm keeping those names because they are probably what callers elsewhere already expect. Every caller of the old names has to be updated, since nothing keeps the old names working, and the compiler will point to each one. There is no behaviour change. A test only needs to confirm that each setter round-trips through its matching getter, nulls included for the `Integer` values.